The file-location bottom sheet finds its child views through a helper that is imported from the image-loading library's package, under an unclear name (e_2.m). Nothing about that lookup has anything to do with image loading. This ties the sheet's view binding to an unrelated library and makes the code hard to read. The lookup should go through the standard view-binding child lookup instead. The sheet must behave exactly as it does now: the same views are checked in the same order, and a missing view is reported by the same id.

In onCreateView, the sheet checks a fixed sequence of view ids under the inflated root. Each check calls e_2.m(id, view), casts the result to TextView or ImageView except at the last id, and stops at the first null. Before each lookup the local id is advanced, so the error reports the first missing view. Two of the views only need to exist and are not kept. The root is then cast to ConstraintLayout. The only problem is where that lookup comes from: a Glide-package class with an opaque name. The delete-items, batch-finished and rate-us sheets use the same pattern and are getting the same treatment. The rest of the project probably still needs a look for more callers.

I am replacing each call with ViewBindings.findChildViewById<View>(view, id) and keeping the existing casts. The argument order flips, with the view now first, so I need to keep each id paired with its own lookup. I could keep a small local wrapper and avoid touching every call, but that only moves the unclear name somewhere else. Calling the androidx helper directly makes each line say what it does.

The cast to ConstraintLayout stays as it is. A non-ConstraintLayout root still fails with a ClassCastException, not with the missing-view error. The import list needs androidx.viewbinding.ViewBindings added and the Glide import dropped. The build must already have the viewbinding artifact available, and that still needs confirming. A test should pin down two things. With all views present, the binding is built. With each required id absent in turn, the error names that id, in the same order as today.